In the order-goods selection screen and the unreceived-order detail screen, several variable names don't match what they hold. A boolean meaning "the order has been delivered" is called orderFlag, a list of order goods is called category, and there are similar mismatches elsewhere. This makes the code hard to follow. Names should say what each thing is, and behaviour must not change.

In SelectGoodActivity, loadOrder reads the order's goods into a local called category and stores order.isIfDeliver() in a field called orderFlag. Each copied OrderGoods is then marked selected according to that flag. Neither name says what it holds. The list is the order's goods, not a category, and the flag records whether the order was delivered. I will rename the field to delivered and the local to orderGoods. The null check, the size > 0 check, the copy loop and setSelected stay exactly as they are.

The same cleanup applies in UnreceivedOrderDetailActivity. There evaluateButton really toggles on isReturnable, so it becomes receiveButton. The misspelled onecartAmount becomes onecardAmount, and the per-item OrderGoods named order becomes orderGoods. The layout id send_order_fg_onecart stays unchanged, because renaming it would touch resources. Every use of each renamed field has to be updated. Since these are private members, the compiler will catch any I miss. A test only needs to confirm that goods still come out preselected exactly when isIfDeliver() is true.